The hand-written bean definition classes in the Secrets Manager package do not compile. The client definition and the configuration properties definition refer to the nested helper types of `AbstractInitializableBeanDefinition` in a form that `javac` rejects, and the client definition's `instantiate` signature does not fit the generic base class. As a result the module fails to build, and the Secrets Manager distributed-configuration client cannot be used at bootstrap. I want these definitions to compile cleanly and to keep registering the same beans, with the same conditions and injection points, so the module builds and works again.

The client definition imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It then uses those names for the `$CONSTRUCTOR` field, the local in the static block, the `$INFO` constant and the protected constructor's parameter. In Java source, `$` is just an identifier character. An import such as `AbstractInitializableBeanDefinition$MethodReference` therefore asks for a top-level type with that exact name in `io.micronaut.context`. The helpers are nested types of `AbstractInitializableBeanDefinition`, so their source names are `AbstractInitializableBeanDefinition.MethodReference` and so on. The dollar form is only the binary name, and the source does not resolve through it.

The fix is to import the outer class once and qualify each use with a dot: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. I could instead import each nested type directly by its canonical name. Qualifying through the outer class keeps the origin of these helpers visible, though, and it matches how the other definitions in the module read. I don't want a mix of styles. This is purely a change of names: the `$INFO` arguments, the constructor `Argument` array, `$PRE_CONDITIONS` and the `super(...)` call all stay exactly as they are.

The second problem is `instantiate`. The class extends `AbstractInitializableBeanDefinitionAndReference`, which is probably parameterised with `SecretsManagerConfigurationClient`. If so, the inherited method returns the type parameter, and declaring the override as returning `Object` is not a compatible override. I will declare it as returning `SecretsManagerConfigurationClient`. The body already constructs exactly that type from the four constructor arguments, so nothing else in the method changes. I'll keep the `@SuppressWarnings("unchecked")`, since the casts from `getBeanForConstructorArgument` are still there.

The same dollar-name imports appear in the `SecretsManagerConfigurationProperties` definition. That file uses `$FieldReference` as well, for `$INJECTION_FIELDS`, and `$MethodReference` arrays for `$INJECTION_METHODS`. It needs the same treatment, including the array types and the array creation expressions, not just the field declarations. I should also grep the rest of the project for any other `AbstractInitializableBeanDefinition$` reference, because one missed occurrence keeps the build broken. Any new definition added alongside this work, such as one for the distributed configuration properties, should use the dotted form from the start.

On edge cases: the static initializer still catches failures into `$FAILURE`, and the protected constructor still passes it to `super`. That behaviour is independent of how the types are spelled. The protected constructor keeps taking a raw `Class` plus the reference, so subclasses that call it should still compile once they use the dotted type. Those subclasses probably need a look.

For tests, the first guard is simply that the module compiles. Beyond that, I want a context test that starts with Secrets Manager enabled and the required classes present. It should assert that `SecretsManagerConfigurationClient` resolves, that its constructor receives the fetcher and the configuration, and that `SecretsManagerConfigurationProperties` still binds `enabled` and the `secrets` list from `aws.secretsmanager.*`. The pre-conditions should still hide the client when the presence-of-classes condition is not met.